ManageUsersActivity does not compile against the real AndroidX, data binding and Kotlin libraries. Its imports point at packages that do not resolve: appcompat.ActionBar, databinding.ActivityManageUsersBinding, helpers.ToolbarUtils, intrinsics.Intrinsics and v4.ViewDataBinding. It also calls members with unclear short names, such as ViewDataBinding.h, the binding's d field and ActionBar.m, and it uses an odd ManageUsersActivity.super form in its lifecycle overrides. The activity should build and behave the same way as before: it inflates its layout, sets the toolbar with an up button, and clears its references on destroy. It should also read like the other navigation-hosting activities that are being brought onto the standard APIs.

Right now onCreate inflates activity_manage_users through ViewDataBinding.h with two trailing nulls. It sets the lifecycle owner, hands the binding's d field to setContentView, installs the toolbar as the support action bar and calls ActionBar.m(true) to show the up affordance. onCreate and onDestroy both use the qualified ManageUsersActivity.super call. None of these symbols match the public AndroidX surface, and the other activities in this group are moving to the same standard imports. That includes oh.ToolbarUtils and app.databinding for the generated bindings.

I am mapping each call to its documented equivalent. Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent set to false, which matches attaching nothing. The root view comes from getRoot(). The up button comes from setDisplayHomeAsUpEnabled(true). Null checks use kotlin.jvm.internal.Intrinsics. The qualified super calls become plain super calls, which is equivalent here because the class is final and the calls sit directly in its overrides. Unlike the sibling activities, I do not cast the inflate result, because DataBindingUtil.inflate is generic and infers ActivityManageUsersBinding. The v4.ViewDataBinding import goes away entirely. Unlike UtilitiesActivity and ViolationsActivity, I keep BaseManageUsersActivity as the superclass, since that part is not what is broken here.

The rest of the file still needs a look for leftover short-named calls. That covers the ToolbarUtils usage after the action bar setup, the navController lookup, and onDestinationChanged, which should use getId() and checkNotNullParameter like the siblings. I also need to confirm that oh.ToolbarUtils exposes whatever method this file calls, because UtilitiesActivity's call changes from setToolbarColor to tintToolbar. The main check is that the module compiles. A simple instrumented launch of the activity should then confirm that the toolbar shows the up arrow, that navigating up works, and that onDestroy nulls binding and navController without crashing.